Calls to the API service go through several spellings: getApiService(), getService(), getInstance() and an apiService property. ApiRequest is also used both raw and with a type parameter. One consistent way to reach the service and to name the request type is wanted across callers, so the code reads the same everywhere and type-checks cleanly.

In this fragment the "listen all" request is built through ApiCalls.getApiService().paperPlaneListenAll() and passed to viewModel.apiRequest with a SendPlaneCallback. ApiErrorObserver implements Observer<ApiRequest> using the raw type. Elsewhere ApiRequest is clearly generic, for example CpViewModel returns ApiRequest<Void>. So the raw form here probably no longer compiles, or at least is inconsistent with the other callers. The accessor names differ too. Other callers are being moved to ApiCalls.apiService(), so I switch this call site to that form as well.

For the observer I use ApiRequest<*> and not a concrete type argument. The observer only reads isSuccess and the error details, so it has no need for the payload type. A star projection also keeps it reusable if the request type changes. Its behaviour stays the same: on success it still calls AppRouter.sendPaperPlane, and the failure branches are untouched. Any other observers or overrides that take ApiRequest still need checking for the same generic change. A useful test is that a successful request opens the send screen and a failed one keeps its dialog or toast handling.